The shout-out username dialog is wired up with raw numeric resource IDs for its fallback theme, its layout, and the enter button and text field it looks up. Nobody can tell from reading the code which resources these numbers refer to. They also silently point at the wrong thing whenever resource IDs are reassigned in a new build. The dialog code should refer to its theme, layout and views by their resource names, so it stays readable and stays correct when resources change. The same applies to the other fragments that do this.

Today the click handler resolves `bottomSheetDialogTheme` from the context theme. If that fails, it falls back to the literal 2131952143. It then inflates layout 2131558575 and looks up 2131362440 (the enter button), then 2131362441 (the input field). `missingId` tracks which lookup is in progress, so the `NullPointerException` can name the absent view through `getResourceName`. The trouble is that these integers are build-specific values. They carry no meaning, and they go stale the moment the resource table shifts.

I'll import `com.prinorel.core.R` and replace each literal with its symbolic reference. The fallback becomes `R.style.Theme_Design_Light_BottomSheetDialog` and the layout becomes `R.layout.shoutout_username_dialog`. The two views become `R.id.username_enter_button` and `R.id.username_input`. The attribute lookup already uses a fully qualified `com.prinorel.core.R.attr`, so the new import is consistent with it. I'm keeping the existing control flow rather than restructuring it into a binding class. The order matters: `missingId` starts at the button and only advances to the input once the button is found. So a missing button still reports the button, and a missing input reports the input. `editText` stays null when the button is absent.

The same cleanup applies in the song list, notices, podcast list and podcast mini player fragments, which use the same lookup pattern. The podcast list also has a bool resource and a menu that need the same treatment. A test should inflate the dialog and confirm both views are found. It should also confirm that removing either view produces an exception message naming that specific view's resource name.